The attribute text on the pick screen is not built or shown properly. Its builder expects the pick fragment to provide a few things that do not exist yet: a "label: value" line format, the per-line user setting for the free lines (0 and 9), lpnAttr labels, and a fallback to the previous text when a build has no detail. Pickers need this text to check the inventory they pick.

The builder of the attribute text, PickFUpdateUiAttrLambda, probably works against the PickF instance. It needs the last text it built so it can show that again when a build has no detail. It also needs a way to format each line, the value the user set for lines 0 and 9, and a label for lpnAttr entries. PickF has none of these today, so I am adding them as small members on the fragment and not moving the logic into the lambda. That keeps the lambda's calls as they are. I also need to import PickTaskDetail for the parameter type.

A line format like handlerDisplayStr has to drop the colon when the value is empty, so a bare label stays clean. getUserAttr only reads Dats.config under "pickAttr" plus the index and returns null when nothing is set. Reading "##" as the inventory status, or a number as an lpnAttr index, is probably left to the caller, and I should check that it handles null. handlerName builds the label from the translated "fm_attr" plus the name, and the slot does not change it. Tests should pin down the empty and non-empty line formats, a null result for a missing setting, and that extra keeps its value between builds.